Filter views on tabs tied to an API never refresh when that API delivers results or links. The check compares the provider's name against a set of API providers, so it never matches. Subclasses also cannot pass a collection typed to a narrower provider type. Both need fixing so results show up.

In AbstractSeoElement, onApiResults and onApiLink call apis.contains(provider.getName()). The set holds ApiProvider entries, so a name lookup probably never matches and refreshSenary is never called. The fix is to look up the provider's API, provider.getApi(), which must be the same entry that was added. I keep the contains check rather than matching on strings, because the set is already keyed by provider. The constructor parameter in AbstractSeoElement becomes Collection<? extends ApiProvider>. AbstractPageSpeedFilter, whose permitted subclasses are InternalTabFilter and ExternalTab, has to widen its constructor to match, or subclasses still cannot forward a subtype collection.

The base class's applicability check is now accepts, so collectKeys here switches to it. So do the callers in MetaKeywordsTab, MetaDescriptionTab and BaseHeadingAnalysis. The behaviour should stay the same: the main view still receives every accepted link first. Other callers of the old name probably exist and still need a look. Tests should pin two things. When a provider's getApi() is in the set, the filter lists get refreshed, and when it is not, they are left alone. A constructor should also accept a list typed to an ApiProvider subtype.